When the app is opened from a link, the link is dropped on the way to the main screen. The launcher always hands an empty scheme url onward, so the link's destination never opens. The link should reach the main screen and open there.

TFLauncherActivity has two places that route to the main screen through MainActivityLauncher.startMainActivity. One is in the handler branch around the ad or delay flow, the other is in the later fallback method. Both pass an empty string as the last argument, which is the scheme url. TFSchemeActivity forwards a link to this activity as its intent data. Because the launcher never reads that data, the link is lost before MainActivity sees it. The fix is to pass getIntent().getDataString() at both call sites.

I would rather read the data at the call sites than keep a field, because the intent stays the same for the activity's whole life. With a normal cold start there is no data, and getDataString() returns null instead of the old "". So startMainActivity, and whatever reads the url after it, probably still needs a look to make sure null is handled the same as empty. The other branch, which calls startActivity(intent) directly, keeps its current behaviour. A test should check that a data uri on the launcher intent reaches startMainActivity on both paths, and that a launch without data still works.